The financial API always talks to a fixed production host. When the app is pointed at a custom backend by storing a URL instead of a region in the network preferences, financial calls should follow that backend like the other APIs. This matters so that testing against a local or staging server works.

Right now FinancialApi's ENDPOINT is a hard-coded string, and Retrofit builds against it. The network preferences loader is gaining the ability to take a full URL instead of a region name and publish it as a shared base on RestConfiguration. Every client that builds its own Retrofit instance needs to read that base, or it silently keeps hitting production. The class comment warns that builder changes made after init do not reach the api, so the base must already be set when ENDPOINT is evaluated. That probably holds if NetworkPreferences loads at startup, but it is worth confirming.

I derive the endpoint as the base plus "/api/financial" when a base is present, and otherwise keep the existing host, so region-based setups behave as before. This mirrors what PipzApi and RequestDemoService do. I don't add a separate setting per service, because one shared base keeps all roots on one backend. A test should check that the endpoint is the base-derived path when RestConfiguration.base is set and the unchanged default when it is null.